When the broker's resource configuration defines a local queue in a second parallel load group, that queue should come up in the "Running" state on every start, including repeated starts in one JVM. This needs a regression test so a restart that leaves the queue stuck fails loudly.

The existing start tests copy a fresh home, start the broker with TestBroker.start and stop it through J2EEServer.stop, but none configures more than the default load group or restarts in the same process. I want to cover the case where mq_resource.xml declares a queue-local q2 with parallel-load-group g2. Load-group handling is probably held in singletons such as ResourceManager and MQServer. If so, state from a previous run could make a later start skip or hang on the second group.

I am adding a test rather than a production fix. It edits the copied config by string replacement on the opening mq-resource-config tag, so the shipped home stays untouched. It then starts and stops three times. On each start it reads q2's StateString through the MBean server and expects "Running". Stopping sits in a finally block so a failed assertion doesn't leave the broker up for the next test. A 60-second timeout turns a hang into a failure.